EventHandler is hard to read and maintain because of redundant noise. It casts values that already have the right type, re-reads and re-casts the same shared field several times in one method, and keeps single-use temporaries. It passes a bare 0 where the named Base64 mode is meant, and it imports types that are no longer needed. The class should read plainly, with one obvious name per value, meaningful constants and no dead imports, while behaving exactly as it does now. This matters because the PGS subtitle parsing and the event dispatch paths are subtle, and clutter hides their real logic.

This class multiplexes several unrelated roles through the generic primary, secondary, tertiary and quaternary fields, so every method casts those fields back to a concrete type. Over time that has spread into casts on values that are already typed. palette.bitmapData is already a ByteScanner, the result of SharedStatement.acquire() is already a Statement, holder.activeMediaPeriodIds.get(i) already yields a PeriodId, and mediaLoadData.trackFormat needs no cast to TrackFormat or MediaFormat. Those last two casts are the only reason the player.MediaFormat and playlist.TrackFormat imports exist. Once the casts go, both imports go with them.

The PGS decoding method has the most noise. Before inflating, it copies buffer.data and buffer.position into bArr and i, then passes buffer.limit - i as the length. I want to pass buffer.data, buffer.position and count directly. Before I do, I need to confirm that count is already set to limit minus position at that point, and is not something like a header-adjusted size. Otherwise setInput would get a different length and quietly change what is decompressed. Inside the inflate loop, bytesRead is used once, so I can add the inflate result to size directly. On success, bArr2 exists only to feed resetData, so I can drop it.

The segment loop in the same method re-reads this.primary twice on every pass, once into buffer1 for the three-byte header check and once by reassigning buffer. That works only because buffer already refers to the same ByteScanner as this.primary. I still need to check this where buffer is first assigned. resetData changes the scanner's contents, not which object it is, so working with buffer directly keeps the same object and the same "fewer than 3 remaining bytes ends parsing" condition.

The other methods get the same treatment. setStringMessageHandler already holds the TaskQueue in local and null-checks it, so it should pass local instead of casting quaternary a second time. In the statement-execution method, the finally block can release through a single cast instead of the fragment temporary. In adjustMediaTimeForPeriod, mediaSource is a second alias of quaternary, and the call can be inlined like the start-time line above it. In the synchronized block, locking on this.primary directly is the same monitor as locking on the cast. The coroutine-backed constructor should read its Job from the coroutineScope parameter and build the CompletionHandler inline with UndeliveredHandler.INSTANCE, instead of hoisting that singleton into a local at the top. In the emoji constructor, the metadata parameter already is the MetadataList, so I use it for the array size and the loop bound. That means listLength() is evaluated on each iteration, which is harmless only if the list length stays fixed during construction, and it is probably fixed. In the JSON writer, I replace the literal 0 with Base64.DEFAULT and adjust the comment so it no longer has to explain the number.

I am deliberately not trying to restructure the field multiplexing or split the class by kind, even though that is the underlying cause of all the casting. That would touch every caller and constructor and is a much larger change than a readability pass. Here the goal is zero behavior change.

For tests, the PGS path matters most. A zlib-compressed subtitle buffer should decode to the same cues as before, an uncompressed one should be unaffected, and a truncated compressed stream should still leave the input untouched. A buffer with fewer than 3 trailing bytes should still stop parsing cleanly. Beyond that, the existing tests for media period id mapping, load-data time adjustment and the request JSON body encoding should pass unchanged, and compilation confirms the removed imports are truly unused.